Several UI tests, among them the notes test on the account detail screen, each carry their own private copy of the same helpers. One taps the innermost clickable view that shows a given text. Another runs an action and returns the next activity it starts. These copies drift apart and add noise to every test file. The tests should share one definition of these helpers next to the other shared test utilities, and behave exactly as before.

In this test, a private static tap(View, String) walks the view tree depth-first. It tries children before their parent, so the deepest match wins. It clicks a view only if that view isShown(), CrmStandIn.shows(v, text) holds, and it isClickable(), and it returns the result of performClick(). The other tests carry the same tap, and several also carry a private next(activity, action) that waits for the next started activity. The only reason ViewGroup is imported here is for tap.

I am moving tap and next into CrmStandIn, which already holds await, layOut, shows, showing, until and insert. Each test then calls CrmStandIn.tap and CrmStandIn.next. I could have put them in a common base test class instead, but these tests already reach for CrmStandIn statically for everything else, so a static helper there fits. In this file that means deleting the private tap, dropping the ViewGroup import, and qualifying the two calls inside the await lambda for "Notes & Attachments" and "Call back". The shared tap has to keep the same semantics: children first, the isShown and isClickable checks, and a false return for null. The polling in await and until depends on tap returning false until the tab is really there. next should keep whatever waiting behaviour the per-file copies had, and the copies still need a look so I can confirm they match. The other test files lose their copies and any imports that become unused, such as ViewGroup and, in NewContactFragmentTest, Activity.

No new test is needed. The existing flows are the check: the notes tab opens a note, the team member is added and removed, the attachment is previewed, and the contact role is created. They should pass unchanged with the shared helpers.